Our score, coin and level submission code reads the stored value from teltanexPre with getInt and then wraps the result in Integer.valueOf before assigning it to an int local. That wrap boxes a value that is already an int, only to unbox it straight back. It is dead noise that makes the code harder to read. It should go, with behaviour unchanged, in this activity and in the Cocos and Libgdx variants.

In each submit branch, the code reads a stored value with teltanexPre.getInt, passing a key such as "onsubmitscore", "onsubmitcoin" or "onsubmitlevel" and the incoming value as the default. It passes the result through Integer.valueOf and assigns it to int t. Whatever getInt returns, assigning to an int means the result is unboxed right back. So the wrap adds a boxing step and reads as if a conversion were happening when none is. The value of t, the LogUtil.i line and the t > 0 check before setGameScore all behave the same without it.

I'm simply dropping the wrap and assigning getInt straight to t. I'm not touching the network check, the saveInt path or the t > 0 guard, so nothing around these reads changes. This file has three sites, for score, coin and level. The Cocos activity has the same three. The Libgdx activity has four, with the level read appearing twice. I'll fix them all together so the three variants stay aligned. Since t ends up the same value either way, I don't see a new edge case. A test could pin down that a stored positive value is still submitted, and that 0 or a negative value is still skipped.